Enemy point values are hardcoded as the literal 200 in every stomp and kill path, across Enemy1–4 and Boss. Gold and power-up rewards are hardcoded the same way. Tuning or balancing scores means hunting down scattered numbers. The reward values should be defined once so they stay consistent and are easy to change.

In Enemy3, both places that reward Mario call mario.upScore(200) directly. One is the stomp branch, which also resets the frame sequence and calls nextJump(6). The other is the branch that drops the enemy toward limit_dy. Enemy1, Enemy2, Enemy4 and Boss repeat the same literal, and the gold pickups use 100. If a designer changes one value and misses another copy, enemies end up paying inconsistent amounts. I want every enemy award to read from one shared value in GameIndex, and gold to get its own value there too. A per-class field is an option, but it would just spread the literals out again.

I'll leave the floating "200" text passed to EffectBuilder alone for now. That string does not follow the constant automatically, so if the value changes it will disagree with the points awarded. That is worth noting. Star and MushRoom get their values from GameConfig instead, which I should check for consistency. A test should check that killing an Enemy3 by either path raises the score by exactly the shared constant.